On newer Android versions, picture files loaded from disk never show up. The loader tries to set the hidden inNativeAlloc decode option, and where the platform no longer has it, the whole decode gives back null. Images should load on every platform, and use the option only where it still exists.

Right now decodeFile builds a BitmapFactory.Options and sets inNativeAlloc through reflection with getField and setBoolean. That call sits inside the method's outer try. The removed comment says that if the field is missing, the exception makes the whole decode return null. So on a platform without the field, no file-backed picture ever decodes, even though the rest of the options (inScaled, inPurgeable, inInputShareable) would work fine.

I'm wrapping only the reflective call in its own try/catch that swallows the failure, so decoding goes on with the other options. I'm catching Exception broadly because both a missing field and a failed access should just skip the hint. ImageDownloader2 has the same reflection call in its network decode path with the same null-return comment, so it needs the same guard. A test should check that decodeFile returns a bitmap when inNativeAlloc is absent, and that it still sets the field where it exists.